Activities and helpers reach the current activity and the shared preferences through several different accessor names, and different files use different names for the same thing. The code should use one consistent set of names everywhere, so the code base reads uniformly and the old alias names can be dropped.

In getArtLinkAct's click handler, the code finishes the screen and shows toasts through thisActivity(). It also stores the pasted link with AppPrefs.saveString("article_url", ...). Other screens do the same things under other names: self() and getAct() for the activity, and getValue, setValue, getPref and setPref on AppPrefs. The article_url key in particular is written and read in more than one place, probably including the clipboard importer. Having several names for one operation is what I want to remove, so this file moves to getActivity() and AppPrefs.putString, which the other files are adopting too.

I am only renaming, not changing behaviour. The finish paths still set RESULT_OK with the url extra. The failure path still shows desc near the view. I still need to check that getActivity() on BaseActivity returns the same instance that thisActivity() did. I also need to confirm that putString writes under the same key that the clipboard importer's getString reads, so duplicate detection of a pasted link keeps working. Any test should pin down that saving a link and then reading article_url gives back the same string.